On the picture lock page, a user can select hidden pictures and choose to decrypt them back out or to delete them. Each choice opens a confirmation dialog, but the dialog's buttons are wired to separate listener classes whose names are unclear, and confirming is not dependable. Confirming should do the work: decrypt or delete every selected picture, show progress, drop each finished picture from the grid, and keep the header thumbnail on the first remaining picture. If no pictures remain, the page should leave selection mode.

Today showDecryptDialog and showDeleteDialog each build a CustomDialogBuilder with a title, a message and cancel and confirm buttons. The handlers are instances of PictureLockFragment$6, $7, $9 and $10, each given the fragment. What these classes do is unclear from their names, and I still need to check them. I want the confirm logic written inline, as anonymous DialogInterface.OnClickListener instances that capture a final reference to the fragment. The cancel buttons keep an empty onClick, because dismissing the dialog is all they need to do.

For decrypt, confirm shows the progress bar and calls deselectAll. I call it first because deselectAll clears each picture's selected flag but leaves selectedPictures intact. I then collect the map's keys as ids, resolve them to SecretInfo records through SecretInfoStore.queryByIdBatches, and pass those to SecretServiceClient.decrypt with a SecretResultHandler. onItemUpdated sets the progress maximum and title. onItemProcessed looks up the picture in selectedPictures by secretInfo.secretId, removes it from pictures, and, if any pictures remain, reloads the header image from the new first picture and notifies the adapter. This only works if the map's keys and secretId are the same value, and I note that beside the loop. The progress value in onItemProcessed is leftItemCount, so the bar shows what remains against the total. onError shows a SecretToast. onFinished hides the bar. If the list is empty, it removes firstPictureHeader from the grid, sets it to null and finishes the action mode. In every case it clears the map. Processed-item UI work is skipped when isActivityUnavailable is true or getActivity is null.

Delete differs on purpose. It gathers pictures by their isSelected flag rather than from the map, and sends them as one batch to ThumbnailTaskDispatcher. If nothing is flagged, nothing is submitted and the progress bar stays hidden. The dispatcher belongs to the whole process and keeps every listener ever added, so a listener that reacted to any result would also pick up results from later batches. So I use a small local listener class. Its onItemDone ignores items outside its own delete list. For its own items it removes the picture, counts it, and sets the progress to that count out of the batch size, with the item's label as the title. Its onAllDone returns early unless every item in its batch has finished, and a done flag makes the final work run only once.

When a delete batch completes, I refresh the adapter and hide the bar. If the list is empty, I also remove the header, null it and finish the action mode. Otherwise I rebind the header image to the first remaining picture and call deselectAll. In both cases I clear the map at the end. The header size is 1.5 times R.dimen.ax in both dialogs, so the thumbnail looks the same after either action.

Building this needs the DialogInterface import, the dispatcher, listener and SecretInfo-related types, plus ArrayList and Iterator. The fragment fields the callbacks touch, such as progressBar, gridView, firstPictureHeader, actionMode, imageLoader, pictureAdapter and pictures, have to be reachable from these inner classes. I still need to confirm their visibility.

The main screen test now opens the picture page from the drawer, taps item 6, and reads the private selecting field by reflection to check that selection mode started. Beyond that, a test should confirm a delete and check four things. The chosen pictures leave the list. The header either follows the new first picture or is removed along with the action mode. The map ends up empty. A second batch does not re-trigger the first listener.